Two problems show up in the generated school leaving certificate. The certification sentence, which includes the school register number, is drawn as a single line, so on the page it runs past the right margin and gets cut off. Date strings can also be misread because parsing accepts impossible values. The sentence should wrap within the margins, and invalid dates should be rejected instead of being turned into some other date.

Right now certificationText goes to canvas.drawText in one call, and drawText does not wrap, so a long sentence spills past rightMargin. I'll split it into lines myself. Paint.breakText gives me how many characters fit in rightMargin - leftMargin. If that cut lands mid-text, I back up to the last space after start so words stay whole. Then I draw that range, skip the spaces that follow, and move y down by 16f only when more text remains. The existing y += 30f after the block stays as it is. Two edge cases matter. If breakText returns 0 for a very narrow width, maxOf(1, …) makes sure the loop still advances. If a single word has no space to break at, it is cut at the width limit.

For dates, the formats are tried in list order and the first parse that succeeds wins. SimpleDateFormat is lenient by default, so something like day 31 of a 30-day month rolls over quietly, and a string written in one layout can still be accepted by an earlier format with the wrong pattern. Turning leniency off on every format makes those attempts fail, and parsing moves on to the next format. Tests should cover a long register number, checking that the text wraps and stays inside the margins, and an out-of-range date that must not parse as some other date.